On the withdraw screen, some typed amounts are converted to the wrong number of cents, so the fee and balance checks are off by a cent. Also, when the fee rate is zero, correcting an over-balance amount leaves the red "输入金额超过零钱余额" warning on screen. Entered amounts should be exact, and the message should recover.

The text watcher turns the typed yuan string into cents with (long)(Double.valueOf(s) * 100). That truncates. Many decimal amounts are not exact in binary and land just below the integer. For example, something like 1.13 * 100 can come out as 112.999…, which becomes 112 cents instead of 113. The fee, the balance comparison and the amount sent all inherit that missing cent. I'll use Math.round in both branches, the one where mRate is nonzero and the one where it is zero, so the cents match what the user typed. I'm not switching to BigDecimal here because rounding a two-decimal input is enough. The fee line, (long)(mCashMoney * mRate / 100), I leave alone.

In the zero-rate branch, an over-balance amount turns tvMsgMoney red with the warning text. When the amount drops back within mMaxCashMoney, only the button is re-enabled, so the warning stays. That branch should also reset the color to grey5 and restore mStrMsgMoneySource. Tests should check that typing "1.13" deducts exactly 113 plus the fee, and that going over the balance and back clears the warning.